The job tests, including the background-jobs test class, name their methods and class comments after job numbers (j57, j58, j60; "J59 is SpsManagerTest..."). Those codes mean nothing to a reader who does not have the job list open beside the tests, and they go stale whenever the list is renumbered. Each test and its class comment should say in plain words what behaviour it covers, so a failing test reads on its own.

The background test class carries a Javadoc that lists its parts as J57, J58 and J60, and points to J59 as a test in SpsManagerTest. Its three tests are named j57NetworkChangesShowAndHideTheBanner, j58UpdateBroadcastDownloadsThePackage and j60VoipServiceRunsFromLoginAndIsStoppedAtExit. The descriptive half of each name already says what the test checks. The number prefix only ties the test to an outside job list, and that list can shift. The sibling job tests follow the same pattern: AccountJobsTest uses j35 to j43 and onward, and MeetingJobsTest uses j23 to j30 and onward.

I plan to drop the prefix and keep the descriptive rest, lower-casing its first letter. For example, networkChangesShowAndHideTheBanner, updateBroadcastDownloadsThePackage and voipServiceRunsFromLoginAndIsStoppedAtExit. I could have moved the codes into a comment or an annotation instead, but that would keep the stale cross-reference alive, so I'm removing them outright. In the class comment I replace the job numbers with plain wording. I keep the pointer to SpsManagerTest.screenOnAndOffSwitchKeepAlive, because it still tells the reader where the screen on/off keep-alive through KeepAliveReceiver is covered.

This is a rename only. Test bodies, rules and assertions stay exactly as they are. I should search the project for any remaining references to the old method names or J-numbers, such as build filters, docs, or other test comments, and update them. Within one class the new names must stay distinct, and they do. No new test is needed. The existing tests should simply still run and pass under their new names.